In MainActivity, the private boolean passed as the isLandScape argument to every SDK intent builder is named `mDirection`. The name says nothing about which value means what, so a reader has to check the Javadoc or the orientation comment in onCreate to learn that false means portrait. The field should have a name that states its meaning and matches the isLandScape parameter it feeds. The comment in onCreate that ties it to the portrait orientation request should use that name too. Behaviour must not change.

Today `mDirection` starts as false and is handed unchanged to getLoginIntent, getQuitIntent, getPayIntent and getRealNameRegisterIntent. Its Javadoc says it is passed as the isLandScape argument. The comment in onCreate says portrait matches it being false and that it travels as "screen_orientation". So its meaning is a landscape flag, but "direction" hides which way true points. Anyone changing the orientation has to reread those comments to know whether to set it true or false. Naming it `mIsLandScape` makes false plainly mean portrait and lines it up with the builders' parameter name.

Another option is to keep the name and lean on the Javadoc, or to turn it into an enum or an int orientation constant. The enum or constant would change the builders' signatures and what goes into the bundle, which is far more than this needs. A plain rename keeps the type, the initial value false, and every call site's argument position. The builders receive exactly the same value, so no intent contents change. The onCreate comment mentions the field by name, so it has to change with it, or it will point at something that no longer exists. I'll keep its warning that the setRequestedOrientation call and the flag must change together.

The field is private, so only this file can reference it. Still, I should search the project for any other use of `mDirection`, such as reflection or a string lookup from Unity, before assuming the four builder calls and the comment are all of it. No new test is really needed. A quick check that the login, quit, pay and real-name intents still carry the same orientation value as before would pin down that nothing changed.